In the card-styling helper of ReferenciarLibroActivity, the local GradientDrawable is named ShapeDrawable. That reads like a class name, since Android has a ShapeDrawable type, and it says nothing about what the variable is for. It should get a lowercase name that says what it does. Behaviour must stay the same.

The helper sets the elevation when the SDK is at least 14. It then builds a GradientDrawable with a white fill (#FFFFFF) and a corner radius taken from redondez, and sets it as the view's background. The local is called ShapeDrawable, which is capitalised like a type and is the same as Android's ShapeDrawable class name. A reader can easily take it for a static call or a different drawable. The related activities are getting the same kind of cleanup: clearer parameter names and lowercase locals. This one should match.

I'm renaming the local to cardDrawable, because the helper styles cards. A plain name like drawable would also work, but cardDrawable says the purpose. This is only a rename of one method-local, so nothing outside the method is affected. The existing comment says setElevation needs API 21 while the check is for 14. That mismatch stays as it is and is out of scope here. No new test is needed. It is enough to check that the card still renders white with the same rounded corners.